The chat listener in LionReport casts `e.getPlayer()` to `Player` in both chat handlers, even though that call already returns a `Player`. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour, as part of a broader warning cleanup.

In both `onChat` and `onChatBug`, the code takes the player from the `AsyncPlayerChatEvent` with `(Player)e.getPlayer()`. `getPlayer()` on that event already returns a `Player`, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign `e.getPlayer()` directly to the `final Player player` local. Nothing downstream changes. The checks against `reasonPlayers`, `reportPlayers` and `bugPlayers`, the cancellation and the `SendBug.sendBug` call all keep the same `Player` reference.

This is part of a tidy-up across the plugin. Elsewhere, `SendReport` drops the `ItemStack` import and a pointless wrapping of `Items.createItem`'s result. I'll keep each edit free of behaviour changes. No new test is strictly needed. A compile with no redundant-cast warnings, plus a quick manual check that report reasons and bug messages typed in chat are still captured, is enough.